Users whose mobile numbers start with newer prefixes, such as 17x or 19x, cannot change their account's phone number. The "change phone" step rejects these numbers as invalid, even though they are real Chinese mobile numbers. The app should accept any 11-digit number that starts with 1 followed by 3 through 9. It should still reject malformed input. The existing 13x change flows, through SMS verification and through email verification, must keep working.

The phone-change test currently runs the flow through YanzhenActivity into ChPhoneActivity. The newPhone helper hardcodes "13600000006" as the target number. It checks that backend.userById("1") stores that iphone value and that the user can log in with it and password "123456". That number passes the old isMobileNum patterns, so nothing exercises a newer prefix. The old ChPhoneActivity pattern only allows 13x, 15x except 154, and 180 or 185–189. A 177 number fails that check. That is the user-facing bug.

The fix belongs in the validators. Both isMobileNum copies, in ChPhoneActivity and YanzhenActivity, become a single rule: a 1, then 3 to 9, then nine more digits. I could add 17 and 19 to the existing alternation, but that list would go stale again the next time carriers add a prefix, so I'd rather state the general shape. Both copies have to change together. Otherwise the verification screen and the new-number screen would disagree. A failed check in YanzhenActivity's getyanzhengma currently leaves the button unclickable, so it should be re-enabled there too.

For the tests, newPhone takes the number as a parameter. Both existing callers, the SMS route and the email route, keep passing "13600000006", so their behaviour stays identical. A new test, phoneOfANewerPrefix, walks the same SMS route and changes the number to "17700000006". It should pin down three things: the activity finishes, the backend stores the 177 number, and login with it works. A 177 number is the right probe because the old pattern rejects it.